In the statistics list's diff callback, the comparison methods name the old list entry `obj` while the new entry is called `newItem`. The mismatch makes `areItemsTheSame` and `areContentsTheSame` harder to read and review. The local names should say which list each value comes from, matching the naming used in the other adapters, with no change in behaviour.

In `StatisticsAdapter`, `areItemsTheSame` reads the entry at `oldItemPosition` into `obj` and the entry at `newItemPosition` into `newItem`. It returns true when both are Strings. Otherwise it requires both to be `AblyMessageStatistic` with equal `getId()`. `areContentsTheSame` only compares the runtime classes of the two values. Neither method has a bug. The problem is that `obj` sits beside `newItem`, so a reader has to look back to see which list each side came from, and the long cast expression becomes hard to check.

I will rename `obj` to `oldItem` in both methods and leave every condition, cast and return untouched. The same rename from `obj` to `item` is being made in `MatchDetailAdapter` and `MatchListAdapter`, so the naming stays consistent across the adapters. These are method-local variables, so nothing outside the methods is affected. Any existing tests of the diff results should still pass unchanged: two Strings count as the same, two statistics with equal ids count as the same, and mixed types do not.